Every record list screen repeats the same block that restores the saved sort tab when its view is rebuilt. The copies already differ in how they write the ▲/▼ arrow, and a fix to the reselect guard would need a dozen edits. The restore should behave the same on every screen and live in one place.

Right now each fragment gets the tab at recordSortType.ordinal when its view is created. If that tab is already selected, the fragment only sets its text to the sort name plus ▲ or ▼. Otherwise it calls select(). The guard is there because calling select() on a tab that is already selected is reported as onTabReselected, and the reselect handler flips sortAscending. The logic is the same in every copy, but the arrow is built several ways: literal characters, \u25b2 escapes, Char(0x25B2), or a ternary around the whole string. The comments explaining it are also reworded slightly in several files.

I'll pull this into one shared selectSortTab(tab, label, ascending) helper and call it from each fragment. I'm not putting it on BaseFragment, because the behaviour depends only on the tab and not on any fragment state. The nullable tab has to stay allowed, so an out-of-range ordinal still does nothing. Fragment-specific comments, such as the note that tab positions match the ordinals, stay where they are. The reselect explanation moves to the helper. A test should check three things. An already-selected tab gets "label▲" or "label▼" and select() is not called. An unselected tab gets selected. A null tab does nothing.